The GL support code refers to the same things by different names, so it neither reads nor builds as one piece. The extension flags on the native GLES helper are set as `a`, `b` and `c` in the scene renderer but read as `has…` names in the framebuffer wrapper. The wrapper's own `fbo`, `textureId` and `createFramebuffer` also don't match the naming used by neighbouring GL classes. I want one consistent, descriptive vocabulary across these classes so the renderer compiles and is easier to follow. Framebuffer behaviour, error checks and the multisample fallback must stay exactly as they are.

The framebuffer wrapper's constructor reads the extension string and writes three flags on its `NativeGLES` instance: `hasQcomShadingRate`, `hasMultisampledRenderToTexture` and `hasFragmentShadingRate`. The scene renderer does the same probing but writes `nativeGles.a`, `.b` and `.c`. Both cannot match one `NativeGLES` class. Even if they did, single letters tell a reader nothing about which extension each flag covers. The wrapper also stores its framebuffer name in `fbo` and its colour texture in `textureId`, and exposes `createFramebuffer()`. The newer GL helpers I'm working alongside, such as the text renderer, simply call their GL texture handle `texture`.

My plan is to settle on one set of names and apply it everywhere. The flags become `qcomShadingRateSupported`, `multisampledRttSupported` and `extShadingRateSupported`, following the extension each one reflects. In the wrapper, `fbo` becomes `framebufferId`, `textureId` becomes `texture`, and `createFramebuffer()` becomes `create()`. I'm not adding accessors or reshaping the class, because other code reads and writes these public fields directly. A pure rename keeps that contract and avoids touching behaviour. Keeping the old names as aliases would leave two spellings for one thing, which is the problem I'm trying to remove, so I'm not doing that.

The logic in `create()` must survive unchanged. It still throws "either texture or dimensions are not set for FBO" when `texture <= 0` or either dimension is `<= 0`. It still generates one framebuffer, binds the texture and framebuffer, and takes the EXT multisample attach only when `multisampled` is set and `multisampledRttSupported` is true. Otherwise it falls back to a plain single-sampled attachment. The depth renderbuffer storage uses the same condition, so colour and depth sample counts stay matched, as the comment requires. The constructor still starts `texture` at -1.

One oddity remains: the inner `texture != -1` test can never be false once the guard above it has passed. I'll leave it as it is, since this is a naming pass and not a logic change.

Everything that touches the renamed members has to follow. `NativeGLES` itself needs its fields declared under the new names. The scene renderer's extension probing switches to them, and I'm using the same pass to give that class's own mesh and shader fields clearer names. Any holder of `FrameBufferObject` instances, such as the blur render targets with their `primaryFbo` and `secondaryFbo`, probably sets `texture`, `width` and `height` and then calls `create()`. Those call sites still need a look. So do callers that bind the framebuffer by reading `fbo` directly. I'll search the project for `textureId`, `.fbo`, `createFramebuffer` and the old flag names, so nothing is left pointing at a removed member.

A build is the first check. After that, a test should confirm three things. Both the wrapper and the scene renderer set the three support flags identically from the same extension string. `create()` still throws when `texture` is left at -1 or a dimension is zero. With `multisampled` true but the render-to-texture extension absent, the wrapper still takes the single-sampled attachment and storage path rather than calling the EXT entry points.